The token expiry result reports its two durations as `secondsLeft` and `timeTotal`. The naming is inconsistent and awkward to read at call sites. The fields should be renamed to clearer, more consistent names, and the decoder's behaviour and values should stay exactly as they are.

In JwtDecoder, once a token's times are known, the decoder converts the current time from milliseconds to seconds. It subtracts that from `exp` to get `expiresIn`, takes `exp - iat` as the total length, and wraps both in `Expire.Time(secondsLeft, timeTotal)`. The math is fine. The problem is naming: both fields put the noun first and the modifier last, which reads badly. I'm renaming them to `secondsRemaining` and `totalTime`. I'm not changing the semantics, and I'm not switching to a Duration type, because that would widen the change. The explanatory comment in the decoder also has to use the new names so its worked example (exp=1000, iat=400, currentTime=700_000 ms giving 300 and 600) stays accurate.

The field declarations on `Expire.Time` and every consumer of those properties must be updated as well. That probably includes UI code and tests, which I still need to look through. A test should pin down that the example inputs yield `secondsRemaining=300` and `totalTime=600`. It should also check that an expired token gives a negative remaining value and that a null result still maps to `Expire.Unknown`.